This action dispatcher still reads the user and hotel of offer and listing models through explicit getter calls (getUser(), getHotel()). The related screens are moving to plain Kotlin property access for these model fields. This file should match, so it stays consistent with them and keeps compiling as those models change. Behaviour must not change: the same user ids, hotel ids, images, amenities, role labels and empty-string or "null" fallbacks should come out of every branch. This is purely a source-level clean-up of how those fields are read.

Several branches of ActionLambda2's invoke dispatch reach into offer-like models through Java-style getters. Branch 0 reads the user of a SingleTripItem. Branches 13 and 14 read the user and hotel of a GetOffersResponse. Branch 15 reads the user of ListingsState.listingDetails. Branches 22 and 25 read the hotel and user of a SpecialOffersResultDto. Other screens already read the same kind of nested fields as properties, such as firstName, pickup, transaction and duration, so these call sites are the odd ones out. They would also probably stop compiling if the accessors exist only as properties.

I am changing only the outer hop, user and hotel, to property syntax. I am leaving get_id(), getPhotos(), getAmenities() and getBusiness() as they are. Those belong to the nested user and hotel types, and whether those types take property access needs its own look. Rewriting them all blindly could break calls on types that still expose methods. The safe-call chains stay exactly as they are, so every nullable step still short-circuits the same way.

The edge cases have to survive unchanged. Branch 0 and branch 13 fall back to an empty string for userId. Branch 14 falls back to emptyList() for images. Branch 15 still calls toString() on a possibly null id. Branch 22 still applies !! to amenities and throws when the hotel or its amenities are missing. Branch 25 still chooses the business path by whether the hotel id is non-null, and chooses the role by whether getBusiness() is non-null. That means the mismatch the existing comment describes is carried over as it is. I am not touching any of that logic here. Any correction belongs in a separate, deliberate change.

Other call sites of these models elsewhere in the project probably still use getUser() or getHotel() and need the same treatment. I will search for them. Tests should pin the outputs branch by branch. A null SingleTripItem yields "". A GetOffersResponse with a hotel yields its photos, and without a hotel yields an empty list. Branch 25 yields "Business" versus "Host" and the matching userId for hotel-with-business, hotel-without-business and no-hotel offers. Branch 22 throws when amenities are null.